Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast such as (Button), (TextView), (ImageView), (ClockView), (ListView) or (LinearLayout). The compiler and lint now flag these casts as redundant, so the build output is noisy and real warnings are harder to spot. The lookups should read without the casts while behaving exactly as before: the same views bound to the same fields and locals, and the same quiz, result, top and history screens.

In MainActivity's setup code, b1 through b4, tvQuestion, imageResult, tvCaption and the ClockView local are all assigned from findViewById with a hand-written cast. The answer handler does the same for the ClockView it refreshes. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That is why the tooling reports them as redundant. The same pattern runs through ResultActivity, TopActivity, LessonListActivity and the three ArrayAdapter subclasses, where convertView.findViewById is cast to TextView.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I keep every declared type, so what we look up and how it is used stay the same. I would not switch to explicit type arguments like findViewById<Button>, and I would not move to view binding. The first adds its own noise, and the second is a far larger change than a warning cleanup needs. One edge case matters: inference works only when there is a typed target. An expression such as findViewById(...).setText(...) would still need a cast or a local. Every site here is a plain assignment, so all of them convert cleanly. I also have to cover every file that has the pattern, not just MainActivity. Otherwise the warnings stay.

Behaviour does not change. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as it did before. A build with lint showing no redundant-cast warnings, plus a quick manual pass through the quiz, result and history screens, should be enough to confirm it.